The edit-profile activity no longer compiles against the current shared APIs. App configuration values are now read as properties rather than called as functions, and the required-photo setting has a new name. The image loader's string argument for identifying a load has been renamed, and the web view screen's intent factory has changed.

The activity needs to build again with no change in what users see. That covers the photo-count clamp, the feature gating for interests, attributes, stickers, prompts and core values, the image loads, and the help-center link. The photo grid should also look up its tile views consistently.

The activity reads several switches from `appConfiguration` by calling them: `requiredPhotoCount()`, `dordaRiaEnabled()`, `profileAttributesEnabled()`, `stickersEnabled()`, `promptsEnabled()` and `coreValuesEnabled()`. Each result is unwrapped with `.value`. Those accessors are now exposed as properties, and the photo-count setting is now named `minimumPhotosRequired`, so every call site here breaks. I update each one to the property form and keep the `.value` unwrap. Each surrounding condition stays as it is. The interests section still needs both `FeatureFlags.DordaRiaEnabled.isEnabled()` and the config switch. Prompts and voice prompts still load when either the config flag is on or the user's `AbTest.Prompts` cohort is `AbTestCohort.Prompts`.

The required-photo value keeps its conversion path: `.toInt()` followed by `.coerceIn(minPhotos, maxPhotos)`. The existing comment says the clamp range is 1..3, so 5 becomes 3 and 0 becomes 1. That should not drift just because the source property was renamed. I also want to check that `minimumPhotosRequired` has the same meaning as the old count. A "minimum" could be defined differently from the "required" count the dialog titles assume. The name suggests it is the same number, but I confirm this rather than assume it.

`imageLoader.loadImage` no longer accepts `title` as a named argument; it is now `trackingCode`. The three loads pass the same strings as before: `"CapturePhotoFragment"`, `"DordaRiaImage"` and `"GenericImageBindingAdapterImage"`. I only rename the argument. Since these are named arguments, the compiler catches any I miss, and the remaining arguments stay untouched. For the sensitive-disclosure link, `WebViewActivity.newIntent` is replaced by `newIntentWithLabel`. I keep passing the context, the empty string and `sensitiveDisclosureUseCase.getHelpCenterUrl()`. I still need to look at the new signature to be sure the empty string lands in the label or title slot, not in a different parameter. The call here is positional, so a reordered signature would compile and silently swap values.

One alternative is to add deprecated function-style wrappers on the configuration and loader so this file compiles untouched. I would rather not. The shared code has already moved, and shims would leave two ways to read the same flag, which tends to linger. Updating this one consumer directly is smaller and keeps the call sites honest.

While in the tile-sizing code, I notice `photo_two` is fetched with `requireViewById`, but `photo_five`, `photo_six` and `photo_seven` use `findViewById`. That is inconsistent. A missing view there would pass null into `setViewDimens` instead of failing clearly at the lookup. I switch those three to `requireViewById`. If the layout always contains these ids, behavior is identical. If one is ever absent, the failure now points at the right place. The drag-listener setup for the first six tiles is not affected.

For tests, I want the photo clamp pinned at its boundaries: 0 gives 1, 5 gives 3, and in-range values pass through unchanged. Each gated section should load only when its switch is on. For prompts, either condition alone should be enough. The interests section should require both switches and stay hidden when either one is off. If the image loader is faked, the tracking codes should match the strings above. The help-center intent should carry the URL from the use case. Beyond that, a successful compile of this file is the main signal. A quick pass over the edit-profile screen should confirm the grid sizing is unchanged.